The clean screen's binding has a field named useeUnit for the uses_unit text view, which is a typo. It makes the code confusing to read and search. The field should carry a correctly spelled name that matches its view ID, everywhere it is used.

Right now the binding class for CleanFragment looks up R.id.uses_unit as a TextView and assigns it to target.useeUnit, then nulls that same field when unbinding. The typo sits in three places here: the assignment, the "field 'useeUnit'" description string passed to Utils.findRequiredViewAsType, and the unbind reset. The view ID itself, uses_unit, is already spelled the way I want, so I rename the field to usesUnit to match it. A fresh name like unitLabel would break that correspondence and make the rename harder to follow.

The binding only compiles if the fragment declares a field with the new name, so the @BindView field in CleanFragment has to be renamed too. Every place that reads or writes useeUnit, probably where the used size and its unit are shown, needs a look. The description string should also change so that a missing-view error names the real field. Nothing else changes: headerProgress, usedSize and the other fields stay as they are. The build is the main check. Beyond it, a test that opens the fragment and sees a non-null usesUnit after binding, and null after unbind, would pin this down.